A food shop whose business licence was rejected and sent back needs a check. The owner opens 商家入驻, replaces the licence picture and resubmits. The hygiene permit already on record must still go along with the new licence. It must not be dropped or blanked, or the resubmission loses the shop's permit.

Today there is no test that covers resubmitting a returned licence for a food shop. The test server's store holds a licence record for shop 2101. Marking that record's status as "2" should make 商家入驻 on the owner 13900002004's league home open BstStoreAuthActivity. That screen should show the hygiene permit already on file, which is why auth_img_del_ws is visible. What has to hold is this: when only the licence image is swapped, through auth_img_del then auth_add_img and a picked picture, the commit still sends the permit's existing address. It should not send an empty or local value.

I'm adding this as a Robolectric test in the same style as the neighbouring ones. Rather than checking what the request sent, I assert on the stored record. After the "提交成功，请等待审核" toast, its "hygienic" field should end with upYun/seed/hygienic_2101.png, the address the licence reply gave. That pins down the round trip. If the activity probably keeps only the displayed URL, or resets it when the licence image changes, this assertion catches it.